The application class drives night mode, the process lifecycle observer, the app-open ad load and show, and the ad callbacks through internal library classes with unclear short names. It copies their internal behaviour by hand instead of going through the public AppCompat, Lifecycle and Google Mobile Ads interfaces. This is hard to read and breaks whenever a library is upgraded. The goal is for the app to force the light theme, watch the foreground, and load and show the app-open ad with the same user-visible behaviour as today, using only the libraries' supported public APIs.

Right now `onCreate` forces light mode by writing a static field on an unclear delegate class, `u_2.o`. It then walks a list of weak references and calls `o(true, true)` on each delegate. It registers for process lifecycle events through `h0_2.v.s.a(this)` and calls `j2_2.c()` without using the result. Every `DefaultLifecycleObserver` callback null-checks `owner` through `ue1.f`. The app-open manager builds its request from `f_2`/`g_2` and checks a context and a main-thread assertion by hand. It reads two SDK flags to choose between an executor hand-off and a direct `de(...).b()` call. It also sets the full-screen callback by casting the ad to `ud` and poking its field `b.n`. All of this copies library internals and breaks the moment any of those classes change shape.

The real fix is to express each step through the public surface that already exists for it. `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` does the theme forcing and re-applies it to live delegates itself. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` replaces the opaque registration. `Intrinsics.checkNotNullParameter` keeps the owner null-checks readable. On the ads side I use the public types throughout: `AdRequest.Builder().build()` for the request, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError` and `AdError` with `getMessage()`, `FullScreenContentCallback`, and `VersionInfo` for the parsed version. `MobileAds.initialize` already takes `MobileAdsInitCallback`, and the init hook changes to accept `InitializationStatus`.

I could keep the hand-written load path and only rename its types. However, the flag checks and the executor branch are the SDK's own business. `AppOpenAd.load(context, admobAd, request, loadCallback)` is the supported entry point and probably performs its own argument and thread checks. So I drop the manual null check and the main-thread assertion rather than duplicate them. Likewise, `setFullScreenContentCallback` followed by `show(activity)` replaces the field cast and the `b(activity)` call. The callback must still be attached before `show`.

Some behaviour has to stay the same. Both load callbacks must still clear `isLoadingAd`, or no later load starts. `appOpenAdManager` must still be created in `onCreate` before any activity starts, because `onStart` dereferences it. The `onStart` path still only triggers a load when no ad is ready. The version parsing of "23.0.0" keeps its fallback to (0, 0, 0) on a wrong part count or a non-numeric part. Dropping `j2_2.c()` should be harmless since its result was never used, but it is worth confirming that nothing depended on it for side effects.

The welcome-screen interaction touches another class. The load callbacks reach into `WellcomeActivity` through `pendingCallback.o` to cancel its timer, show the continue view and hide the loading view. These now refer to the fields as `countdownTimer`, `continueButton` and `progressLayout`, so I need to check that `WellcomeActivity` declares fields by exactly those names. The `e.w0_2` callback type is still used here and needs a separate look. The consent manager and `AdmobUtil` are moving to the public UMP and Mobile Ads interfaces as well, so the whole ads layer becomes consistent.

A test should pin down several things. The default night mode ends up as `MODE_NIGHT_NO` after `onCreate`. A process `onStart` reaches `showAdIfAvailable`. A load failure clears `isLoadingAd`, cancels the welcome timer, shows the continue button, hides the progress layout and clears `pendingCallback`. A successful show attaches the full-screen callback before `show`. A dismiss or a show failure clears `appOpenAd` and `isShowingAd` and starts a new load.